The theme-default and audio asset copies in HomeActivity each handle the ".part" temporary file and rename themselves, so the same write-then-rename steps appear twice. They can drift apart, and a future copy site could forget them. A copy that stops partway must never be left under the real name, where the exists() skip check would take it for a finished file. Every asset copy should get that guarantee in the same way.

Right now each loop in HomeActivity opens the asset, builds File(outFile.path + ".part"), passes a FileOutputStream on it to copyStream, and then calls partFile.renameTo(outFile). The only explanation of why sits above the theme-default copy. copyStream itself takes an already opened FileOutputStream, so it knows nothing about the temp-file rule. I want copyStream to take the destination File instead. It will create the .part file and its stream itself, run the existing read/write loop with its close-in-finally, and rename only after that. The callers shrink to copyStream(inputStream, outFile), and the comment moves onto the helper.

The ordering matters. The rename sits after the try/finally, so an exception thrown mid-copy still closes both streams and then propagates before any rename happens. That leaves only the .part file and no outFile. A stale .part file from an earlier failed run is simply overwritten by the next FileOutputStream. renameTo's boolean result is still ignored, as it is now. A useful test is to make the copy fail partway and check that outFile does not exist afterwards, while a completed copy yields outFile with the full contents.